The all-subsets regression caps the requested degree one below the number of candidate x columns. With 5 x columns and a constant, a user cannot fit the model that uses all five. The full model with every candidate column should be fitted, and the degree clamped only when it exceeds the column count.

In DataRegressionAllSubsets, maxDegree is nTerms minus one for y, minus one more when a constant is present, so it equals the number of candidate x terms. The current check clamps degreeC whenever it is greater than or equal to maxDegree and sets it to maxDegree - 1. That turns 5 into 4 and makes the subset containing every x column impossible, even though it is a legitimate model. The fix is an off-by-one correction: clamp only when degreeC > maxDegree, and clamp to maxDegree itself. The comment gets rewritten to match, for example degree 6 becoming 5.

The existing guard that reports "No columns in model." when degreeC < 1 still matters. With a single x column, maxDegree is 1, which used to force degreeC to 0 and trip that error. Now it should yield degree 1. I should check that the subset enumeration further down handles the case where the degree equals the number of candidates without indexing past the last term. Tests should pin down four cases: degree equal to maxDegree is kept, degree above it is reduced to maxDegree, one x column works, and a setup with no x columns still gives the error.